Signing a request yields one string, and every endpoint call passes that string alongside the body. The server side is moving to signature data made of several named values rather than one opaque string, so one string per call can no longer carry what is needed. Every signed call in the app, including those in the message-notification helpers, should pass the complete set of named signing values, while the body and its signing order stay unchanged.

Today each of the three message calls here (notify count, type list, notify-read) builds its bean, serializes it with Gson, passes the JSON to RestClient.setSign, and hands the resulting String to the matching service method along with the same bean. I am changing setSign to return a Map<String, String> of named values. The service interface probably has to take that map as well, likely as a header or field map. That means every caller across the project has to change its local type at once, or the build breaks. The activities for login binding, anomaly reporting, free time, city switching, consignee selection and vehicle type are in the same set. I am keeping the signature an explicit argument to each call instead of moving it into a shared interceptor. That keeps the change to a type swap, and each call site still controls when it signs.

The existing comment matters: the sign is computed from the same object that is sent. So the serialize-then-sign order must stay exactly as it is, with no field set after the JSON is produced. This file needs a java.util.Map import. A test should check that the map returned for a given JSON body is the same across calls. It should also check that the request actually carries those entries for one of these endpoints. The remaining unlisted callers still need a look so none are left passing a String.